In the video-loading loop of the media picker, a local variable called `date` actually holds the video's file path, while the real timestamp sits in `mediaDate`. This misleads readers and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

Right now each cursor row's data column is read into `data` and then copied into `date`. That value is checked for null or empty, and the row is skipped if so. Otherwise it is used to build the item's uri as "file://" plus the path. The timestamp comes separately from `dateColumn` into `mediaDate` and ends up in `item.dateTaken`. With two "date" names next to each other, someone editing this could easily pass the path where a date is meant, or the reverse.

I'll rename `date` to `videoPath` in its declaration, the null/empty check and the uri construction. I could drop the alias and use `data` directly, but `data` is just as vague. A name that says "path" makes the skip condition and the uri line read correctly. Since this is a rename inside one method, nothing outside it has to change.

A test should confirm behaviour is identical. A row with an empty or null data column still produces no item. A valid row still yields a file uri of that path, with `dateTaken` taken from the date column.